In the sample service, the check on whether completing a workitem succeeded compares the parsed MainCode against a bare literal 0. The example should express success the same way the rest of the WF utility library does, so readers copying it learn the idiomatic check.

Right now the completion method sends a WMCompleteWorkItem call through WFCallBroker.makeCall, parses MainCode from the response with XMLParser, and returns 1 when the status equals 0, else 0. The logic works, but the hard-coded 0 hides what it means. Since this is an example meant to be copied, a magic number teaches the wrong habit. The utility package has a constants class, WFConstants, which probably defines WM_SUCCESS as the success code. I'll import it and compare against that instead of writing my own local constant, so the sample stays in line with the library's definition.

This only changes behaviour if WM_SUCCESS isn't 0, so I still need to confirm its value before relying on the swap. The method's return convention of 1 or 0 stays as it is, and so does the parseInt call, which can still throw on a missing or non-numeric MainCode. Nothing else in the file needs to change. A test would check that a MainCode of 0 gives 1 and that a nonzero code gives 0.